The note editor's leave prompt has to work in both directions. "Save" should keep the current title and body, formatting included, as a draft that comes back the next time the editor opens, then close the editor. "Don't save" should drop any stored draft and close the editor. Right now it is unclear what either button really does, so a user could lose their work or see a stale draft come back.

Today the save path in ActionRunner kind 0 logs the tap and marks the EditNoteQuitDialog as saving, not cancelable, and not closable by touching outside. It then launches an unclearly named coroutine body, EditNoteActivity$h, on the dialog's scope. The discard path in EditNoteInitAction launches EditNoteActivity$i the same way. I want both behaviours written out on EditNoteActivity as plain functions that return suspend blocks. That way the Java callers can still hand them to BuildersKt.launch without changing how they launch, and the logic lives next to the editor's state. The activity also needs a quitDialog field, marked @JvmField, so ActionRunner can keep reading it. ActionRunner's cast there becomes a single null-safe instanceof expression.

For saving, I encode the title and body spans with SpanTextUtils while still on the calling thread, because the EditText contents should not be touched from a background thread. Then I switch to EditNoteStateCache's dispatcher and write each file with writeAtomically, so a crash partway through a write cannot leave a half-written file. After that I set savingPref, update noteItem, dismiss the dialog if there is one, and finish. Dismissing only at the end matters, probably because the coroutine runs in the dialog's scope and an early dismiss could cancel the writes. For discarding, I run CheckShowDraftContinuation.ResetDraftFlag and finish. Tests should check that both files hold the encoded text, that the pref is set, that the activity finishes, and that a null dialog does not break the save.